The theme service no longer builds against the current version of our shared utilities and networking layer. That layer has been reorganised: the time helper now lives in an external utils package, URL checking has moved into the user helper, the async task base class has a renamed background hook, and the file downloader starts a request with a differently named method. ThemeService still refers to the old names, so the module fails to compile. It should build again against the new APIs, and theme checking, downloading, extraction and the time-window logic should behave exactly as they do now.

ThemeService depends on several helpers that have moved or been renamed in the base library. It imports TimeUtils and UrlUtils from the fastandroiddev3 base utils package. It overrides doWork on anonymous BaseAsyncTask subclasses in three places, and one override calls super.doWork. It starts FileDownloader with start(callback). The same migration is under way elsewhere. VoiceCodeView and WebViewForShare now import DateUtils from top.talrator.utils. SplashActivity overrides runTask rather than runInBackground. WebViewForBrand calls UserUtils.isUrl in place of isValidUrl. So the targets for ThemeService are DateUtils, UserUtils.isUrl, runTask and, probably, FileDownloader.enqueue.

This is a straight mapping to the new names. I could add a local shim that keeps the old method names, but that would leave ThemeService as the only class still tied to the old API, and the other files are being moved directly. The fix is to swap the two imports and update each call site. That means the two currentTimeMillis() calls in the theme-window checks, the isUrl check in front of the CDN-prefix logic, the three doWork overrides and the one super call, and the downloader start call.

Behaviour needs care in two places. First, the time source. VoiceCodeView uses DateUtils.getCurrentTimeSeconds() and multiplies by 1000, so DateUtils has both a seconds method and a millis method. ThemeService compares the current time against begin and end values stored in CacheStore, so it must keep using a millisecond value and call getCurrentTimeMillis, not the seconds variant. Mixing them up would put every theme outside its window. Second, I still need to check that UserUtils.isUrl treats relative paths such as "/x.zip" as non-URLs, the way UrlUtils.isUrl did. If it doesn't, the relative link would never get cdnHost() prepended and the download would fail.

The async task change touches more than the override name. The override that calls super.runTask casts the result to Integer, so I should confirm that the base runTask still delegates to compute with the same return contract. I also need to confirm that enqueue on FileDownloader takes the same Retrofit Callback<ResponseBody> and still delivers onResponse, so that extractIcon keeps running after the download. Other callers of the old names elsewhere in the project probably need the same treatment; a full build will find them.

A test should pin down the window check. With the begin and end values set around the current millisecond time, the cached theme applies; just outside the window, it does not. It should also cover a relative iConSourceLink, which must get the CDN host prefixed, against an absolute link, which is used as is. Finally, a successful download should reach extractIcon.